AppDataStore no longer compiles against the reworked KmpDataStore base class, because the constructor parameters it passes by name have been renamed. The app also needs persisted values for how many orders the user has placed, whether they have finished an order, and when a promotion ends.

AppDataStore calls the KmpDataStore constructor with the named arguments filename and createDefaults. The base class now takes name and localized, and the preferences delegate uses them to build the settings file name, adding a locale suffix when localized is true. So I rename the arguments to match. The values stay the same: "app_data_store" and true, the same as BasketDataStore and LoginDataStore. I keep named arguments rather than positional ones so that a later rename shows up at compile time instead of silently shifting the meaning. Because localized is true, each language probably gets its own stored values, and that probably applies to the new keys too.

The new keys are SimpleKey entries in the companion, following the order now used by the constructor: key, encrypted, default. ordersCount defaults to 0, hasFinishedOrder to false, and promoEndTime to 0L. The Long literal matters, because getValue and getFlow pick the preference type from the default's runtime type, so a plain 0 there would be read as an Int. None are encrypted. A test should check that each key returns its default on a fresh store, and that promoEndTime round-trips as a Long.